The web view screen and the dashboard pass Compose's scroll state around under the unclear name P0_2. Callers then read the scroll offset through an opaque f() call. The readable Compose type name is wanted instead, so that the scroll wiring can be followed and maintained.

In the web view's composable lambda, the third captured argument is cast to P0_2 before it is forwarded to WebViewComposables.WebViewContent. The same type also appears as a field in ConstrainedContent and ScaffoldContent. DashboardScreens and SuggestionsView get it from J0_2.b(0, 1, composerImpl). ActionHandler and the overlay logic read it with f() to get the current offset. That makes it Compose's ScrollState, and f() is its value getter.

I am retyping every holder to ScrollState and replacing each f() read with getValue(), across all the call sites together. The cast here has to agree with WebViewContent's parameter type, so that signature probably changes too and needs a check. A clipboard type in androidx.compose.ui.platform has the same short name P0_2 but is a different class. It has to become ClipboardManager, not ScrollState, so each rename must be decided by package and not by name. Behaviour should stay identical. A build, plus a check that the dashboard overlay still hides only once loading is false and the offset is nonzero, pins it down.